The recover and saved fragments get the dispatcher for their background file scans from a project-local holder, DispatcherHolder, and the saved-documents screen uses a different field (background) from the others. Every scan should run on the standard kotlinx IO dispatcher, so all screens behave the same and the custom indirection can go.

In the audio recover fragment, the first view creation launches ScanStorageCoroutine through AdConfig.launch on the view model's scope, passing DispatcherHolder.io. When scanJob is already set, a rebuilt view starts no second scan. The job logic is fine. The issue is the dispatcher source: a holder class in app.coroutines, where the saved fragments also use ViewModelScopes and ClassReferences wrappers, and DocumentSavedFragment picks DispatcherHolder.background. Keeping that indirection means each screen may run on a different pool, which is hard to reason about.

I replace DispatcherHolder.io with Dispatchers.getIO() from kotlinx.coroutines, which is the same IO dispatcher Kotlin code gets. I swap the import and leave the scanJob null check untouched. The same edit goes into the video and document recover fragments and the two saved fragments, which also move to ViewModelKt, Reflection and EventName. Once no caller is left, DispatcherHolder can probably be removed, but I still need to search for other users. A test should check that a second view creation reuses scanJob and launches nothing new, and that the scan does not run on the main thread.